The album gallery adapter casts the result of `mAQuery.id(imageView)` to `AQuery` on every image load, even though the call already yields a usable object. The cast adds noise and should go, with image loading behaving exactly as it does now.

In the album adapter's view binding, I build a load URL from the item's `getImageURL(mWidth, mHeight, mContext)`, log it, and then call `image(loadUrl, true, true, 0, 0, new AlbumBitmapAjaxCallback(...))` on `((AQuery) mAQuery.id(imageView))`. AQuery's fluent `id(...)` probably already returns the query type, which makes the explicit cast redundant. It only clutters the line and hints at a type mismatch that probably does not exist. I want to call `image(...)` directly on `mAQuery.id(imageView)` and keep every argument the same.

I still need to confirm how `mAQuery` is declared. If it is `AQuery`, or a subclass whose `id` returns that type, the `image` overload with this signature resolves the same way and nothing changes. The surrounding `try` that swallows `NullPointerException` stays as it is, so a null item or URL is handled exactly as before. No other code needs to change. A quick check that gallery thumbnails still load and that `AlbumBitmapAjaxCallback` still fires is enough.